The analytics class does not build against the libraries' public APIs. It calls lifecycle, locale, Otto and Volley members through short, unclear names instead of their documented methods and constants. It also imports a response type from a package with an unclear name. We want it to compile against the normal AndroidX, Otto and Volley APIs, in line with the matching cleanup in the rest of the app. Runtime behaviour must stay exactly as it is. On a failed analytics request the access token is still dropped, and stored events are also discarded for the single status code that does this today.

Right now `initKeen` registers an `AppLifecycleListener` through `ProcessLifecycleOwner.E0.K0.a(...)`. Both context builders fill the "locale" entry from `d.j.a.r(configuration).b(0)`. The shared `EventBus` is built with `ThreadEnforcer.a`. None of these names is part of the public surface of androidx.lifecycle, androidx.core or Otto, so the file only works against one particular build of those libraries. I plan to swap each one for the documented API: `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`, `ConfigurationCompat.getLocales(...).get(0)`, and `ThreadEnforcer.ANY`. I read these as one-to-one equivalents, but I still want to confirm that the old `a` really was the any-thread enforcer and not the main-thread one. The bus is posted to from background work, and a wrong guess would start throwing.

The error listener on the analytics request is the harder part. It is an anonymous `MeridianRequest.ErrorListener` that first calls `setAccessToken(null)`. When the throwable is a `VolleyError` whose field `E0` is non-null, it reads `E0` as `e.a.b.h_2` and calls `clearEvents()` when that object's `a` equals 409. Those are probably Volley's `networkResponse` and `statusCode`, but the names are unclear, so I need to check them against the Volley version we depend on before I rely on that reading.

I will move this logic into its own class, `app.analytics.AnalyticsErrorListener`, written against the public Volley fields, rather than patching it in place. That takes the Volley import and the unclear response type out of this file completely, and the rule gets a unit of its own that I can test. The cost is reach: the new class has to call `setAccessToken(null)` and `clearEvents()`. I still need to check whether those are static, and what visibility they need so they can be reached from another package. I also need to confirm that the no-argument constructor works without a reference to the analytics instance.

For edge cases, the new listener has to keep the current order and conditions exactly. The token is cleared on every error. Events are cleared only when the error is a `VolleyError`, it carries a response, and the status is 409. Other throwables and Volley errors with no response must clear only the token. On the locale side, `get(0)` on an empty locale list may return null. I expect the old call behaved the same way, so the value put into `contexProps` should not change. The note that events posted before `register(instance)` never reach `onEvent` stays true, because the registration order in `initKeen` stays the same.

A test should pin down the listener. A generic throwable clears only the token. A `VolleyError` with no response clears only the token. A 409 response clears both the token and the queued events. Any other status code leaves the events alone. A second check should post to `EventBus.instance` from a background thread and confirm it is delivered without an enforcer exception. It would also help to assert that the locale in a built event context matches the system configuration's first locale.